The launch-by-id path in the plugin shortcut helper copies its plugin intent into a second, redundant final variable only so the download callback can capture it. This clutter makes the method harder to read. It should be cleaned up without changing how plugins launch or download.

In launchPluginById I build pluginIntent as a copy of the incoming intent and set its class name to pluginName and activityName. Then I assign it to a separate final targetIntent. That alias exists only so the anonymous DownloadCondition can capture it in proceed(). Both branches use the alias: the installed branch passes it to PluginLauncher.startPluginWithOptions, and the download branch passes it to openPluginDownload. Since pluginIntent is assigned once and never reassigned, I can declare it final and use it directly, and the alias goes away. I'm tidying BasePlugin.launchAfterDownloadCheck and PluginRegistry's broadcast the same way, so the style stays consistent.

Behaviour must not change. The installed check, the launch options, the network condition, failedUrl, and handing the original intent to DownloadIntentHelper.handle all stay as they are. The launched or downloaded intent must still carry the plugin component. A test should check that both branches get an intent whose class name is pluginName and activityName.